The view-binding classes for the vlog fragment and its sibling screens (podcast, book general, vlog general and others) resolve their child view ids through `R.ViewIds.*`. The project's resource id class is exposed under the standard `R.id` name, so these lookups do not line up with the ids the layouts actually declare. The bindings should resolve every child view through the normal resource ids, so that each screen's `bind` compiles and finds its views. Lookup order and missing-view reporting should stay the same, because the error path names the first missing view.

Right now `FragmentVlogBinding.bind` walks a labelled block, `missingId`, and looks up each child view in turn: the two play buttons, `cardView9`, the two cover images, the swipe recycler include, the shimmer layout, the category and title texts, and `v_empty_data`. Before each lookup it writes the view's id into `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and `id` still holds the id of the first missing view for the error path. Every one of those ids is read from `R.ViewIds`.

The root cause is that the ids come from the wrong place. Android puts view ids under the generated `R.id` class, and the sibling bindings use `R.ViewIds` in exactly the same way. So it is probably a naming mismatch that affects the whole set of generated bindings, not a flaw in one file. I'm going to point each lookup at `R.id` with the same field names. Each field name already matches the id that the layout declares, so only the qualifier changes.

One alternative is to keep `R.ViewIds` and add some alias or nested class that forwards to `R.id`. That would leave two names for the same ids and hide where they really come from, so I'm rejecting it. Keeping the change to the qualifier alone also keeps the lookup order exactly as it is. That order matters, because the comments say the first null decides which name gets reported. They also say the shimmer lookup runs after the included layout is bound, so an error inside the nested binding surfaces first. Nothing about that sequencing or the break logic should change.

The other binding classes need the same fix in the same way: podcast, book general, vlog general, and the rest that aren't listed here. They share ids such as `l_swipe_recycler_view`, `btn_filter` and `guideline_vertical`. Those shared ids need to exist in `R.id` as they do in each layout, which is worth checking against the layout XML. I should also search the project for any remaining `R.ViewIds` references so none are left behind. The error path that turns `id` into a resource name presumably goes through `getResources().getResourceName(id)` further down the method; I need to confirm that it works with real `R.id` values.

For tests, binding the vlog fragment layout when every view is present should succeed and fill each field. Then I'd remove one view at a time, for example `shimmer_v_log_layout` or `v_empty_data`, and check that `bind` throws and that the message names that exact view. I'd also remove two views at once and assert that only the earlier one in the lookup order is reported. That pins down both the new id source and the ordering that stays in place.